The LCD theme screens use vague local names that make the code hard to follow. The two typefaces are called face1 and face2, so a reader has to check which font file each one loads before knowing which is for digits and which is for labels. The alarm scheduling code holds its target time in a Date called now, even though that value is moved to the chosen time and sometimes to the next day. Please rename these locals so each says what it holds. The theme screens should keep exactly the same fonts and alarm timing, and the settings screens should be tidied the same way.

At present, onCreate in this theme-three activity loads two typefaces from assets. digital_clock.ttf is stored in face1 and digital_font.ttf in face2. A comment then explains that face1 draws the digits and face2 draws the AM/PM, month, day-name and next-alarm labels. That comment only exists because the names carry no meaning. Hours, minutes, seconds, year and day get face1. Both AM/PM views, month, day name and next alarm get face2.

The scheduling code in the resume path has the same kind of problem. It creates a Date named now, sets its hours, minutes and seconds to the preferred time, and adds a day if the result is not after a fresh new Date(). It then passes now.getTime() to alarmManager.set or setExact, depending on the SDK level. After the first setter runs, the variable no longer holds the current time. The condition `!now.after(new Date())` then reads like a comparison of the present with itself, which is confusing when checking the "today or tomorrow" rule.

I'll name the typefaces fontNumbers and fontText, after their roles rather than their order. I considered names based on the asset files, but the call sites care about what each font is for, not which file it comes from. I'll rewrite the comment with the new names and keep it, since it still summarises the split quickly. For the Date, I'll use date. It is neutral but no longer false, and it avoids suggesting a specific meaning the value only takes on partway through the block. A name like alarmTime would be more precise, but date keeps the rename small. The comment above already explains the roll-over rule.

This is a pure rename, so I have to be careful not to change any mapping. Every view that had face1 must get fontNumbers, and every view that had face2 must get fontText. textDay and textYear stay on the digit font, and both textAMPM and textAMPM1 stay on the label font. In the alarm block, each use of the old name must be replaced, including inside the after() check and both AlarmManager calls. The fresh `new Date()` in the comparison must stay untouched, because it is the real current time.

The theme-two activity has the same duplicated structure, so it gets the same renames to keep the two files parallel. While I'm at it, the settings screens have similar single-letter or plural names. In SettingsActivty, the title SpannableString s becomes title and the intent named intents becomes nightClockIntent. In LCDThemeSettings, the boolean b becomes enabled. None of these touch behaviour. Other theme activities may have the same pattern and probably deserve a look.

There is little logic to test. A useful check would run the scheduling rule with a fixed clock. A selected time later today should be scheduled for today at that minute with seconds zero. A time already passed, or exactly now, should roll to tomorrow. The case where hour or minute is -1 should still skip scheduling. A check that inspects the typefaces on the views after onCreate would confirm the font assignment is unchanged.